The data-binding implementation classes call their ViewDataBinding base through one-letter methods: o, v, r, p and j. The binding library's real API uses the descriptive names mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Until these classes use the library's names, the overrides do not actually hook into the base class, rebinds and field changes do not dispatch correctly, and the classes are hard to read. They should build and behave as proper bindings.

Today FragmentMealsLegendBindingImpl builds its bindings array with ViewDataBinding.o over 3 slots: the root CardView plus two ids. The constructor then tags the root with v, invalidateAll sets mDirtyFlags to 1 and calls r, and the class overrides p and j. Those single letters do not describe what they do. If the base ViewDataBinding declares the descriptive names, these overrides either fail to compile or shadow nothing, so executeBindings and onFieldChange would never be called. I am renaming each call and override to its library counterpart: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The bodies, the slot count and the dirty-flag handling stay the same.

Adding adapter methods in the base class that forward to the short names would keep two vocabularies around, so I am not doing that. The same rename has to happen in every *BindingImpl that uses the short names: LayoutCabinClass, LayoutCheckInInfoList, LayoutCabinFeatureItem, BottomsheetLayoutNoAdult, the Sis item bindings and probably others. A comment in LayoutSisOptionsItemBindingImpl still refers to "j" and needs a look. A test should inflate each binding, then confirm that hasPendingBindings turns true after invalidateAll and false after executePendingBindings.